The double-click guards in the welfare detail screen store the result of CommonUtils.isDoubleClick() in a local variable that is read exactly once before returning. This adds noise to three click handlers. The guards should be written more directly while keeping the same behaviour, to match a similar cleanup in a related welfare detail screen.

There are three places that guard against rapid repeat taps: two anonymous onClick listeners and onClickFuliSubmit. Each one assigns CommonUtils.isDoubleClick() to a boolean isFastDoubleClick and then branches on it. In the listeners, a positive result calls NBSActionInstrumentation.onClickEventExit() and returns. In onClickFuliSubmit it simply returns. The local variable is never used again, so it is dead weight. I will call isDoubleClick() directly inside the if condition.

This is a purely cosmetic change. The call still runs once per click, in the same order, and onClickEventEnter still comes before it. The exit-then-return path stays identical, so the instrumentation pairing does not change. I will leave the logic after each guard alone. I am not pulling the guard into a shared helper, because the listeners need the instrumentation exit and the submit method does not. No new test is needed.